After reinit has merged XML definitions, resetting through init does not truly restore the predefined DE, EN and FR languages. If the stream changed their ddcId, gave them a title or turned off preview support, those values survive the reset, because the same objects are put back unchanged. Separately, when reinit registers a brand-new application language, the cached results of getLanguages and getLanguagesAsArray can still omit it until something else clears the cache. A reset should bring back the predefined entries exactly as first defined, and a newly added application language should appear in the snapshots right away.

Right now init clears the registry, adds each object from predefinedLanguages back, and drops the languageSet and languagesArray caches. Those objects are the same instances that reinit mutates while reading a stream. Their ddcId, title and previewSupported fields are changed in place, so after a failed read init "restores" objects that still carry the stream's values. The class comment promises the predefined entries are put back, and for now that only holds for membership, not for content.

I can't simply rebuild new Language instances in init, because callers probably hold the static DE/EN/FR references returned by the factory. Identity must stay the same. So I reset the fields on the existing objects. previewSupported goes back to true and title goes back to null, which seem to be the defaults for a new instance. The ddcId is different: each entry has its own value that is passed in at creation, so I have to record it. I'll keep a parallel predefinedDdcIds list, filled in the same factory call that adds to predefinedLanguages. That keeps the indexes aligned, and init walks both lists by index. I also need to update the doc on previewSupported, because init now resets it as well.

The second issue is in reinit. When appLanguage is null it creates a language and adds it to languages, but the cached snapshots stay as they were. If the stream is null or the read fails, nothing clears them, so getLanguages returns a set without the app language. Clearing both caches right after the add fixes this. The class comment and the getLanguages comment need to list this as a third trigger.

Tests should check several things. After a reinit whose stream changes a predefined language's ddcId, title or previewSupport, a following init must restore the original values on the same instances. After reinit with a null stream and a new language code, getLanguages and getLanguagesAsArray must include that language even if they were called, and so cached, before.